When the appointment screen parses booked ranges, the local variable names are misleading. The hour part is held in `bookedStart` even while the end time is being parsed, and the minute part is called `bookedStartPreffix`. Rename these so the parsing reads clearly, with behaviour left exactly as it is.

For each entry in `unavailable`, the code splits on the comma into start and end times. It then splits each time on the colon and pads the hour with `String.format("%02d:%s", ...)` to build `curBookedHour` and `endBookedHour`. The two temporaries are reused for both the start and the end time. Yet they are called `bookedStart` and `bookedStartPreffix`, so the end-time parsing appears to read "start" values. "Preffix" is also misspelled and wrong in meaning, because the value is the minute.

I'll rename them to `hour` and `minute` and keep them reused. That holds the rename to these few lines and keeps the declarations the same. Pulling the parsing into a helper would be tidier, but it is a larger change than this task needs. The logic stays the same, including `Integer.valueOf` and the format string. Any test should only confirm that a range such as "9:00,10:30" still becomes "09:00" and "10:30".